The test base class lets tests stub the backend, run init and wait for it. It has no way to exercise the SDK's views and web dialogs. Tests cannot yet show a LogoView, ThumbsView or TearRatingView in the activity's window, click its controls, or check which page a dialog loads. Dialog state can also carry over from one test to the next, so results depend on run order. I want the base class to support view and web-dialog tests, so that click handling, popup rules and dialog URLs are covered and each test starts from clean state.

Today the base class resets the API singleton by copying the fields of a freshly built instance into the live one. Then it builds a plain Activity. Its helpers idle the main looper and check the log. Nothing resets the static flags that PopupRatingView and PopupRatingViewDialog keep about a leftover dialog or WebView. If one test leaves them set, the next test sees a popup that won't auto-show or a WebView it thinks it must clean up. So setup clears PopupRatingView.LEFTOVER_DIALOG and PopupRatingViewDialog.LEFTOVER_WEBVIEW, both set to false, before it builds the activity.

The new view and dialog tests share a few needs, so the helpers go here. First, a settle() that runs the looper for a while. Auto-show and reopen logic run as delayed posts, and some may also depend on work done off the main thread. A single idle() is probably not enough, so settle loops thirty times. Each pass sleeps 10 ms of real time, then idles 10 ms of looper time, so background work and delayed tasks both move forward. Second, show(), which adds a view to android.R.id.content, idles 100 ms so layout and attach callbacks run, and returns the view with its type for chaining. Third, clickables(), a depth-first walk that collects clickable views in child order. Tests then click "the first thumb" by position without knowing the views' internal fields. The position is tied to layout order, but that is the order a user sees, so it is a fair thing to pin down.

For dialogs, the tests need the page that was loaded. WebViewDialog keeps its content in dialogWebView. That field is probably reachable from tests in the same package. I search its children for the WebView and fail loudly if none is there. Then I read the shadow's last loaded URL. webViewUrl(source, rating) builds the expected full-screen page URL from the package name, the device id, hookedInstalled=false and version 1.2.0. That way the tests compare against one rule, not copied strings. The popup dialog uses a different page without a rating, so those tests write its URL out in full.

The tests should check several things. Views stay invisible until init finishes. A logo click opens the full-screen dialog, or the popup dialog when the popup is enabled. A thumb opens the page with rating 1 or -1 and records that the user rated. A dialog closed when its view is removed reopens in the next LogoView. And each case must pass whatever order the tests run in.